The home screen fragment misbehaves when Tuya SDK calls fail or arrive in an unexpected order. If loading home data fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Refreshing the device list before the room tabs have been built crashes on an empty list. Destroying the fragment can crash when a home id is already set but the home objects were never created, because that id is shared with other screens. Failed loads should stop the refresh and show a "network anomaly" message. These early or late calls should do nothing rather than crash.

Two SDK callbacks in the fragment have empty onError bodies. On failure, smartRefreshLayout.finishRefresh() is never called, so the pull-to-refresh indicator stays stuck and the user sees nothing. I'll finish the refresh in both handlers and show a toast using the existing R.string.network_anomaly. The callback can arrive after the fragment is detached, and then getActivity() and getString() are unreliable. So I guard the toast with isAdded(). finishRefresh stays outside that guard, matching how the view reference is used elsewhere.

setDeviceList calls roomBeanList.get(0) without checks, and its own comment admits this throws on an empty list. It can be called before updateRoom has created the extra tab and the adapter. I could push the ordering onto callers, but updateRoom already fills index 0 itself. So the simplest correct behaviour is to return early when roomBeanList is empty or tabFragmentPagerAdapter is null. I'll rewrite the comment so it describes that contract instead of the crash.

In onDestroy, unregistering is gated on ValueUtils.homeId != 0. The comment assumes iTuyaHome and iTuyaHomeManager are set whenever a home is resolved. homeId is shared static state, though, and another screen can set it before this fragment ever created those objects, which makes the unregister calls throw. I'll null-check each object on its own and correct the comment. The deviceIdList loop is already bounded by size, and the timer cancellation and TuyaHomeSdk.onDestroy paths stay as they are.

Tests should cover three things: an error callback stops the refresh and shows the toast only when the fragment is attached; setDeviceList with no rooms is a no-op; onDestroy with a nonzero homeId and null home objects does not throw.